Tests and controllers compare portal callback codes against bare integers such as 983063, 983064 and 983088. Nobody can tell what each number means, and the code breaks silently if a value is ever renumbered. Each check should name the message it waits for.

In this LAN test, the listener on LiveManager sets live[0] when the callback code equals 983063. That number is the live-initialisation success message. The same literal appears in several other tests, along with other codes: 983062 for system init success, 983064 for VOD init success, and 11468803 and 11468802 for the favourite queries. ScreenShareController's onCallBack switch is also written entirely in raw case labels. The codes probably live in CommonMsgCode, so I will reference CommonMsgCode.MSG_ACTION_INIT_LIVE_SUCCESS and add the import here.

I prefer the shared constants to a local constant in each test. Local copies would still drift if the values in CommonMsgCode change. The switch in the controller only compiles with these names if the CommonMsgCode fields are compile-time constants, so I should confirm that they are. Behaviour must not change: every name has to resolve to the same number the literal had. The existing tests then serve as the check, because they should still see the success code and pass.